In the alarm message screens, the helper that resolves an alarm's device is named as if it queried SQLite. In fact it looks the device up by name in the in-memory device map and marks the alarm as read. The name misleads anyone reading the preview and playback paths. It should be renamed to say what it does, with the same name in both the searched-alarm and the main alarm fragments. The load callback should also lose its redundant temporary cast.

Right now the preview and playback handlers in this fragment build a one-element device list from `searchDeviceFromSQLite(info)`. That method takes the message's `dev_name`, maps it to an id through `getDeviceIdByName` and returns the matching device. Its own doc says it returns null when the id is not in deviceMap and that it stores the alarm id so the alarm counts as read. Nothing there suggests a SQLite lookup in the sense the name implies, so the name is the problem, not the behaviour. I'll rename it `findAlarmDevice`, which describes an alarm-to-device lookup and fits the map-based logic. I'm renaming rather than splitting out the read-marking side effect, because that would change behaviour for both callers and isn't what's being asked.

The method is public, and AlarmMsgFragment has a twin with the same name and callers, so I rename it there in the same pass to keep the two fragments consistent. Any other caller of either method needs a project-wide search. In the load callback, `teMessageInfos` only holds the cast result before being assigned to `alarmList`, so I assign the cast directly. I keep `alarmList.clear()` ahead of the reassignment and the `adapter.setData` call, so the adapter still ends up on the new list exactly as before.

A test should pin down that behaviour is unchanged. An unknown device name still yields a list with a single null entry, a known name resolves to its device, and the alarm id is recorded as read on lookup. After a load, the adapter should hold the callback's list.